The crash JSON adapter builds its list-of-threads adapter through a helper in app.web's ServiceUtils. It belongs to the APM core's plugins and should not rely on that unrelated package to describe a parameterized List type. The adapter should depend only on Moshi for this.

Right now JavaCrashAbnormalInfoJsonAdapter gets the type for its threadsAdapter from ServiceUtils.parameterize(List::class.java, JavaThreadInfo::class.java), which it imports from app.web. The only job that call does here is to describe List<JavaThreadInfo> for moshi.adapter. Moshi's own Types.newParameterizedType takes the same raw type and argument and returns a ParameterizedType. The sibling adapters I'm updating (BehaviorReportRequest, ApmConfig, ConfigRequest) already pass Types.newParameterizedType in place of their app.web helper. Using it here is the same swap, and it drops the app.web import from this file. I'm not writing a local helper, since Moshi already provides this and the siblings use it.

The adapter's name ("threads") and empty annotation set stay as they are. I still need to check that nothing else in this file uses ServiceUtils before I remove the import. A test should round-trip a JavaCrashAbnormalInfo that has several threads, plus an empty threads list. It should also confirm the adapter resolves for List<JavaThreadInfo>.